The activities in the main module call the per-screen density adaptation through several different helpers. Some use DensityHelper, others an AppInitHelper imported from various packages. Every screen should go through the one shared helper entry point, so density setup stays consistent and old helpers can be retired.

MyPrizeActivity calls DensityHelper.setCustomDensity(this, 375) right after super.onCreate, before ARouter injection and ImmersionBar setup. Its siblings are inconsistent. OrderDetailActivity and PostActivity use DensityHelper too. Other activities call AppInitHelper.setCustomDensity from different packages (com.example.base.helper, app.core.base.helper, app.base). The shared helper now lives as app.helper.AppInitHelper and exposes adaptScreen, so I switch this file's import to app.helper.AppInitHelper and call AppInitHelper.adaptScreen(this, 375). The call stays in the same place and keeps the 375 design width, so the adaptation still runs before the binding-driven ImmersionBar setup.

I could have pointed DensityHelper at the new helper instead. But the sibling activities are all being moved to the single entry point, so doing the same here keeps them uniform. Other files also need updating: DisplayUtils becomes DensityUtil, and renames like getStorage to getMmkv and loadRoundedImage to loadRounded come along. A quick check should confirm this screen's layout scaling looks unchanged at the 375 baseline.